Null checks in this timer listener and across the codebase go through the helper class z7.h_2, whose methods take a message first and a value second, and whose names (d, c, e, i) say nothing. The checks should use the standard Kotlin intrinsics, with clear names and the usual argument order, so they are easy to read and consistent everywhere.

In onTick, the value of t.lastLevel goes through z7.h_2.d with the decrypted message first and connectionLevel second. Then it goes to service.showNotification. The other call sites follow the same pattern. From how they are used, d seems to match a not-null check on an expression, e one on a parameter, c and b a plain not-null check, and i a thrown uninitialized-property error. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullExpressionValue here. That means adding the import and swapping the arguments so the value comes first and the message second.

I use the runtime's own checks rather than keeping a local wrapper, so readers see familiar names. The message argument, StringDecryptor.decrypt(5912014184634083930L), stays exactly as it is. For a test, a null lastLevel should still throw before showNotification runs, and a non-null level should reach showNotification together with millis.